Text on the light cream panels (dialog messages, cards, list rows) should be black, yet the font those panels use is the same white body font the HUD uses. Splitting them must not turn map labels, exit names or the HUD info panel black or leave them unreadable.

In the GameScreen draw loop, each exit particle's label goes through GameUi.drawOutlinedText with 0xffffff and 0 as its last two arguments, and the info panel is drawn with Font.defaultFont. Font is being regrouped so that defaultFont joins the black regular group for the light panels, while fontNormal stays the white regular body font. Every HUD or over-the-map caller that still means "white body text" has to move to fontNormal, or it turns black on the dark map. That includes drawInfoPanel here, the GameHud helpers, and Ui's top message and queue overlay.

The outlined labels are a separate problem. drawOutlinedText probably takes small style or colour indices, not raw RGB values, so 0xffffff and 0 do not pick anything sensible. I switch to 5 for the text and 7 for the outline, the same pair the monster, other-player and class-name labels use, so all map labels look alike. I still need to confirm what those two arguments index. A check should render an exit label and the info panel and confirm both are light with a dark outline.